The personal QR code panel on the profile panel gets out of sync with what the user sees. If it is dismissed by clicking beside it or pressing ESC, the next click on the button does nothing visible, and a second click is needed to bring it back. The panel also doesn't always close cleanly when toggled off. The button should show the panel whenever it is not currently open and close it, with its closing animation, when it is.

Right now togglePersonalQrCodePanel flips isQRCodeVisible on every call and treats that flag as the truth. The overlay is a local variable that starts as null, and qrContent is rebuilt as a fresh StackPane on every call. So the hide branch never has the overlay or the content that the show branch created. Its `overlay != null` check is always false, and the real overlay stage is never closed from here. Meanwhile, when the overlay is closed some other way, such as a click outside or ESC, the flag still says "visible". The next button press flips it to false and runs the hide path, which explains the dead click.

My plan is to make overlay a field and derive visibility from the overlay's actual state: show when overlay is null or its stage isn't showing, otherwise hide. I'm not going to resynchronise the flag from close handlers. That would mean hooking every dismissal path, and reading the stage state already covers them all. qrContent should only be created in the show branch so the hide branch removes the same instance from rootPane. On hide, call overlay.closeWithAnimation() before dropping the reference. One edge case still needs a look: after an outside dismissal, the old qrContent may still be in rootPane when a new one is added. The show branch should probably clear it out, and I need to check what the overlay's own close handler does. Tests should cover a show-hide-show sequence, and a show, external close, then a single press that shows the panel again.